An updatable result set from a prepared statement with parameters does not work correctly. When the driver repositions or refreshes its cursor behind updateRow, deleteRow or insertRow, it apparently runs the query without the values the caller set with setInt and similar setters. Edits should work the same as they do for a plain Statement, because parameterised queries are the normal case.

The updatable-cursor tests in UpdatableTest cover only plain statements, across the result set types. Edits through a cursor probably re-run the result's query. For a prepared statement that query text still holds its ? markers, so the cursor either fails or selects the wrong rows. The fix likely belongs where the cursor takes its query from the statement. It should take the prepared statement's current parameter values, the way buildSQLString fills them in, and not the raw SQL. That needs a look in the result set and prepared statement classes. Capturing the values at execute time is better than reading them later, because setters called after executeQuery should not change an open cursor.

The test opens the table with a scroll-insensitive, updatable prepared query filtered on ID >= ? with 3 bound. It updates the first row, deletes the next one, inserts row 8 and closes. The expected contents are "1a1 2b2 3three3 5e5 8nullnull". This pins down three things. Rows outside the filter are untouched. The update hits row 3. The delete removes row 4, which shows the cursor followed the bound filter.